The in-game menu class is called GameScreen2, a name that says nothing about what it does. Test comments also carry stale issue-number prefixes. The class should have a name that says it is the in-game menu, and the test documentation should point to that name.

Today the class holding the system menu, teleport, map, items, equipment, skills, attributes, settings and help is named GameScreen2. That reads like a second game screen, not a menu. Its shared font and textWrapper statics are used from BattleScene, BossFight, ShopScreen and SpriteFrame, and the overlay field on GameScreen has its type. I rename the class to GameMenu, which matches the comment at the top of the class. Every reference has to follow, including the overlay's type and the local variables in LevelTravelTest. Keeping a GameScreen2 subclass or alias would only keep the confusing name around. Other odd names, like Projectile2 in BossEnemy, get the same treatment.

In this test file, the class comment starts with "Issue 12:". That is a tracker reference that means nothing to a reader, so I drop it. The javadoc on travel() says the teleport lives in GameScreen2, kind 1, so it must say GameMenu instead. Behaviour does not change. The existing tests should still compile and pass. LevelTravelTest's checks on GameScreen.overlay's kind and cursor still cover the renamed type.